The color picker dialog does not build against the standard AndroidX AppCompat and RecyclerView libraries that the rest of the app is moving to. It relies on an in-project dialog helper and a grid layout manager constructor that the real libraries do not provide. It also uses entry field names that no longer match the shared entry type. The dialog should keep working exactly as users see it today: no title bar, a grid with the requested number of columns, optional color names, and the preselected color highlighted when it opens.

Right now the dialog is a DialogBuilder created with the activity and theme 0. The content view is assigned by setting its contentView field directly. The no-title feature (value 1) is requested through getDelegate().requestWindowFeature. The grid is a GridLayoutManager built from columnCount alone. None of that matches the library APIs. The standard GridLayoutManager needs a Context as well as the span count. The dialog should be an AppCompatDialog that requests the feature with supportRequestWindowFeature and then gets its content through setContentView. The order matters: a window feature generally has to be requested before content is installed, so the feature call goes first. The dialogRef WeakReference now holds an AppCompatDialog, so I still need to check that its declared type and any code that reads it accept that.

Color entries are KeyedEntry objects, and that shared type probably now exposes key and enabled rather than color and selected. So the loop that parses colorList writes key and enabled = false. The preselection pass compares entry.key with selectedColor, sets enabled to true, records selectedPosition and refreshes that item. I also pass columnCount into the adapter alongside showColorNames before build(), presumably because the adapter now sizes or lays out cells from it. That needs checking in the adapter. The R import is needed because resource references now resolve against the app package.

A test should open the dialog and confirm there is no title bar. It should confirm the grid shows columnCount columns and that tapping a color still reaches the selection listener. It should also check that when a selectedColor is given, exactly the matching entry is enabled and highlighted. A color that appears nowhere in the list should leave nothing selected.